The song-to-JSON helper class has a confusing pile of names for one round trip: fillSong, parseSong, songToJson, netSongToJson and toJsonObject. Callers like SongMessage cannot tell which writer matches which reader. It should offer one consistently named read and write pair, so stored chat content and shares round-trip reliably.

SongMessage reads its stored external content by creating a Song through SongFactory.createSong(true), parsing the JSON and filling the song with SongJsonUtil.fillSong. It writes that content through songToJson, and only when the body is not null. PcVoiceSongMessage uses parseSong and netSongToJson. VVSharePCVoiceStrategy uses toJsonObject. Every writer probably builds the same key set that Song.setNetSongToJson reads, so the differing names suggest different formats without good reason. I am settling on fillFromJson and toSong for reading, and one toJson for writing, taking a Song or a share Bundle. A NetSong is a Song, so I don't need a separate net overload.

In SongMessage this comes down to renaming the two calls and updating the comment that names the round-trip pair. The behaviour stays the same, including the early return that leaves stored content alone when the body is null. WebViewHelper and the other callers need the same renames. A test should write a song with toJson, read it back with fillFromJson, and check that the fields match. It should also check that toJson(null) returns null.